The click listener for suggestion rows in the map editor is hard to read because its parameters and locals have meaningless names like p and q. Both constructors and both branches of onClick use them, and the two constructors take the adapter and view holder in opposite orders, so it is easy to mix them up. There is also a leftover local that is never used. The names should say what they hold (the suggestion adapter and the view holder), with no change to behavior, so the listener can be maintained safely. Other small classes with the same naming, such as the tag predicate for the text entry dialog, should be cleaned up the same way.

MapEditClickListener has two constructors. One takes (SuggestionViewHolder, SuggestionAdapter) and sets mode 1. The other takes (SuggestionAdapter, SuggestionViewHolder) and sets mode 0. Both store the values in positionProvider and adapterHolder. In onClick, mode 0 builds a search URL from the clicked suggestion's text. The default branch reads the map's cursor element and works with the suggestion text. Both branches copy the two fields into locals named p and q, then call p.getAdapterPosition() and q.getItems().get(pos).text. The one-letter names hide which is which. That matters more than usual here, because the two constructors differ only in argument order. In mode 0 there is also a local Context context = mapEditActivity that nothing reads.

My plan is to rename. The constructor parameters become holder and adapter. The locals in both switch branches become holder and adapter, which matches their types, RecyclerView.ViewHolder and SuggestionAdapter. I'll drop the unused context local. I could instead remove the locals and use this.adapterHolder and this.positionProvider directly. But keeping the locals under clear names changes less and leaves the control flow inside the try blocks alone. I won't touch the field names, since other code may refer to them and I haven't checked that yet. I'll keep constructor order and the mode values as they are, because callers choose behavior by which overload they call. Swapping anything there would silently change which branch runs.

Edge cases are limited because nothing about behavior moves. The position is still read at click time. The text is still URL-encoded with utf-8. Any exception still ends up in the existing catch. I need to confirm that the removed context variable has no use further down the mode 0 branch, such as in the switch over ConnectionUtil.getSearchEngine or when starting the intent. If it does, I keep mapEditActivity at that use. MapTagPredicate gets the same treatment: its constructor parameters p1 and q1 become items and result, matching the fields they fill.

These are renames inside a single file and scope, so the compiler should catch most mistakes. A test should still pin the behavior down. A mode 0 click should encode the suggestion at the holder's current adapter position into the URL for the chosen engine. A mode 1 click should use the same item's text against the cursor element. Both overloads should store the right objects in the right fields.